Saving the business owner on the KYC owner screen only stores the name and phone. It does not send the authorized-signatory details, and it does not move on. Tapping the button should submit the signatory details with the payment details, record the business-owner analytics event, and then open the KYC documents step. That way the flow continues, using the same route source as the other KYC screens.

Right now the owner view model's save just calls `repository.saveKycOwner` with the name and phone. The coroutine class that would submit the signatory is not wired in, and it is out of step with the rest of the code. It is public while taking the internal `KycOwnerViewModel`, which Kotlin rejects. It calls `submitSignatory`. It tracks the event with `q_2.a`, an unclear constant from `vs`. It picks the next screen from `currentUser.account.kyc.nextRoute`. The other KYC screens now navigate through `userRepository.store.payments.kyc`, so I am moving this one onto that source too. After the owner step comes `documents`, and I would rather state that directly than rely on a per-user next-route field. I am making the class internal so it can take the view model. I am switching the call to `repository.submitPaymentDetails(signatory)` and tracking with `emptyMap()`, which drops the unclear import.

In the view model, the launch in `viewModelScope` now runs this coroutine's `submit()`, so the save lasts only as long as the view model. Loading still stops on both success and failure, and failure still goes to the existing `onFailure` handling. A test should check that one success tracks `SHOPBOXOPAY_KYC_BUSINESSOWNER` once and navigates to the documents route. It should also check that a failure does not navigate and leaves loading off. If the owner details are null, the email should go out as an empty string.